Once a user's action rules are invalidated, the cache can still end up holding stale rules for them. If a lookup is already loading rules when the cache is cleared for that user, the old result gets written back afterward, and the user keeps outdated rules until the next invalidation. After any refresh request, the next load should always bring in current rules.

Right now getActionRules checks ACTION_RULES, and on a miss it calls loadActionRules and puts the result unconditionally. setNeedRefreshCache and the multi-user refresh method simply remove the user's entry. The race goes like this. A reader misses and starts loading from the old data. A refresh removes the entry, which is a no-op because nothing is cached yet. The reader then puts the stale list. Because the ConcurrentHashMap only makes each operation atomic on its own, it cannot stop this check-load-put sequence from being undone by a remove that lands in the middle.

I'll add a volatile generation counter. It is incremented under the class lock in a single invalidate helper that also does the remove. The reader captures the generation before loading and only puts if it is unchanged, checked under the same lock. Holding the lock only around the compare-and-put keeps the slow load outside it. computeIfAbsent would hold a bin lock during the load and would block a concurrent remove until the load finished. The counter is global, so an invalidation of any user also drops concurrent loads for other users. That only costs a reload and never causes staleness. A test should pin down that an invalidation occurring during a load leaves no entry cached afterward.